The hero icon address is built in two places: in the hero grid, and again as a literal in the equipment summary (EquipMainView), which is meant to show the same icon. If the image host or the size suffix changes, the two copies can drift apart, and the summary would show a broken or different picture. Both screens should get the icon address from one definition.

Today getView in HeroGridAdapter builds the icon address inline with a StringBuilder: the champions base path, the hero's enName, then "_120x120.jpg". EquipMainView repeats the same pattern by string concatenation, with info.hero in place of enName, and carries a comment saying it is the same icon as in the hero grid. Nothing ties the two copies together. I want a single public static iconUrl(String enName) on the adapter. The adapter is package-private now, and EquipMainView imports from com.lorririo.warvideostation, so the class has to become public too. Keeping the builder on the adapter, rather than moving it to a separate helper class, keeps the change small and leaves the grid as the owner of the icon, which matches the comment in EquipMainView.

In getView, the rest of the method still works on a StringBuilder, so I'll seed a StringBuilder with iconUrl's result. That way the placeholder and tag handling that follows stays as it is. The helper just concatenates, so a null enName would give "null" in the path, the same as today's inline code. A test should pin down that iconUrl("Foo") returns an address ending in "Foo_120x120.jpg". It should also check that the URL EquipMainView tags on its icon equals HeroGridAdapter.iconUrl for the same hero, so any future drift shows up.